When two dotted lines share a colour but have different sizes, the second one reuses the first one's cached bitmap. That bitmap gets stretched to the new bounds, so the dots look distorted or blurry. Each line should look correct at its own size, while the cache still saves work when sizes match.

Right now `onDraw` checks `bitmapCache.containsKey(color)`. If a bitmap exists for that colour, it draws it with a filtering `Paint` into this view's bounds. The key is only the colour, so a bitmap rendered for a view of one width or height gets scaled onto any other view of the same colour. The dot spacing and thickness then come out wrong.

I could widen the key to include width and height. That would mean changing the map's key type, and the cache would keep growing with every size variant. The narrower fix is to keep the colour key and fetch the cached bitmap with `get`. It is reused only when its `getWidth()` and `getHeight()` both equal the view's. Otherwise the code falls through to the redraw path, which should overwrite the entry; I still need to confirm the else branch actually puts the new bitmap back under that colour. A null entry also falls through. Views of the same colour but different sizes will keep evicting each other's bitmap and redrawing, which is acceptable. A test should draw two same-coloured views at different sizes and check that each cached bitmap matches its view's dimensions. It should also check that a second draw at the same size reuses the cached bitmap.